Each area's tests carry their own copy of the generic test plumbing. Chat tests start the mock server and wait on conditions through ImTestSupport, and discover tests do the same through DiscoverTestSupport. These copies can drift apart, and every new test area would need another one. The generic server start, wait and post helpers should live in one place that every test uses.

Today ChatSearchTest calls ImTestSupport.startServer() in setUp and ImTestSupport.waitFor(...) to poll the search list's adapter count. Those helpers have nothing to do with chat. They start the mock backend and spin until a condition holds. Discover tests such as NewHouseSpreadTest and ArticlesTest call DiscoverTestSupport for the same startServer, login, waitFor and post. The root problem is duplicated plumbing that lives in each area's support class. I am moving the shared pieces into one class at the app package root, AppTestSupport, which every area's tests can import. Then the area classes can keep only the helpers that are really specific to them.

I am not merging everything. ImTestSupport.login stays as the call in ChatSearchTest and ConversationTest, and DiscoverTestSupport.shows stays for view scanning. That is because the IM login may also set up Rong client state, which I still need to check before folding it in. The search test should still assert the same counts: two conversations for "周六", then one result for "张". Only the helper owner changes, so those assertions should keep passing. The other test files that use the old helpers need the same switch.